The My Files code branches on device type using bare numbers: 1, 2 and 3. These appear in switch cases and equality tests across the application class, the preview panes, the content pane's combo box and the file-management wrapper. Nothing in the code says which number means the local computer, the web server or a connected handheld, so readers have to work it out from comments or context. That makes each branch easy to misread or get wrong. Every device-type check should read by meaning, and every code path should behave exactly as it does today.

Today the application class switches on `files[0].getDevice().getDeviceType()` in three places: opening files, sending lesson bundles, and sending to the transfer tool. The case labels are the literals 1, 2 and 3. From what each branch does, 1 is the host computer: files are opened in place and passed by path. 2 is the web server: a temp dir is made through `WebFile.createTmpDir()`. 3 is the handheld: it is grouped with the server where a temporary copy is needed, and with the host for opening in place. The preview classes, `LookInComboBox`, `ImagePanel`, `PreviewOpenFileMouseListener` and `FileManagementUIWrapper` compare against 3 directly, for example to drop the modified-date row or to pick the handheld icon.

The trouble is readability, not behaviour. A bare `3` tells a maintainer nothing. The nearby comments ("Device types 1 and 3 open in place") only repeat the number, and in some places they are the only clue to meaning. I want each check to carry its meaning at the comparison itself.

The natural home for names is `IDevice` in the fileManagement exports, since `getDeviceType()` is read from an `IDevice`. I'll refer to `IDevice.HOST_COMPUTER`, `IDevice.WEB_SERVER` and `IDevice.HANDHELD_DEVICE`. Fields on an interface are implicitly static and final. As long as they are initialised with int literals, they are compile-time constants and legal as switch case labels. An enum would read better, but `getDeviceType()` returns an int. Changing it would ripple through every implementation and caller, far beyond this cleanup. Local constants per class would scatter the same definitions everywhere and invite drift.

The key risk is value mismatch. The constants must be exactly 1, 2 and 3 in the mapping above, or every branch silently changes route. I also keep the grouping of fall-through cases as it is: server with handheld for sending, host with handheld for opening. In the lesson-bundle send path, I keep the existing `!= 2` test inside the host branch as `!= IDevice.WEB_SERVER` rather than reshaping logic in a renaming pass. Default behaviour for any other type stays as it is, because no default arm changes. The comments that still say "type 1" or "type 3" still need a look, so they stay consistent with the names.

Every file that compares a device type needs the `IDevice` import added. I should also search the rest of the project for other `getDeviceType()` comparisons against literals, so the cleanup is complete. A test should pin the three constant values to 1, 2 and 3. It should also confirm that opening and sending still dispatch the same way for a host, server and handheld device, for example with stubbed `IDevice` instances. Finally, a handheld-backed selection should still omit the modified-date row in the preview panes.